The invitee screen's presenter can crash when a request fails with result code 42202 after the user has left the screen. The error callback force-casts the view's context to BaseActivity, and once the view is detached that context is null, so the app throws. A late 42202 should be ignored quietly when there is no activity to show it on, and it should be handled as it is now when the activity is present.

The same pattern sits in three error callbacks in InviteePresenter. The one in the attach path, the one that currently shows loading on other errors, and the one that shows the error state all take a ResponseErrorException with isResultCode42202 and pass `view?.getContext() as BaseActivity` to UniversityHttpManager.getInstance().handleError. The safe call gives null when the view is gone, and the hard cast then fails on it inside the callback. That turns a harmless late response into a crash. A comment in the first block already describes this.

I'll switch each site to a safe cast with `as? BaseActivity` and call handleError only inside a `let`, so a null or non-BaseActivity context skips the shared handler. Checking just `view != null` would not be enough, because the context could still be null or some other type. The non-42202 branches already use `view?.` and need no change. I'll update the comment to say the handler is skipped. A test should detach the view, deliver a 42202 error on each of the three paths, and check that nothing throws and handleError is not called. It should also check that handleError is still called when the view is attached.